The in-app click test for full-screen messages does too much in one test. Besides the custom action it also checks deep-link, activity and launch-app clicks against the host activity's started intents, and it registers a fake launcher activity to do so. When it fails, it is hard to tell which behaviour broke. The test should cover one concern: a custom-action click reaches the app with its key-values, the listener's click callback fires, the click is reported with the campaign id, and the page's close still fades the message out.

Today `pageClicksAndClose` runs four kinds of clicks through `callPage` on one message. First comes a custom action (type 0, actId 7, kvs with a coupon). Then a deep link (type 1) checked through `shadowOf(activity).getNextStartedActivity()`, then an activity click (type 6) naming `android.app.Activity`, then a launch-app click (type 5). For the last one it has to add a `MainActivity` with a MAIN/LAUNCHER intent filter to the shadow package manager. The only listener click it waits on is the type 6 one. So the test mixes intent-starting behaviour, package-manager setup and the in-app flow, and it needs the `Activity` returned by `startActivity()` only for those intent checks. This fits how some of the neighbouring tests are being reshaped: they follow a single path the way the app would see it.

I'll keep the custom click and wait for both `custom {coupon=X1}` and the listener's `clicked 1001 type 0 url ` line. The trailing empty url matters. It pins down that a custom click reports type 0 with no url, rather than leaving the url out of the callback. The `#iam_clicked` event check with `#campaign_id` 1001 and the close/fade part stay as they are. I'll rename the test to `pageClickAndClose` and update its doc comment to say a single custom action runs. `startActivity()` is still needed to put the message over an activity, but its return value is no longer used. That makes the `Activity`, `ComponentName`, `Intent` and `IntentFilter` imports unused, so they go.

Before I drop the deep-link, activity and launch-app assertions, I need to check whether another test covers those action types. If none does, they deserve a focused test of their own rather than silently losing coverage. That is a separate step from this one. What this test must still fail on is a custom click that does not reach the in-app listener, a wrong type or url in the click callback, or a missing campaign id on the click event.